The feedback button on the settings page launches the feedback screen through helper calls with unclear names (`a.c` and an `i.i_2` array) that the library does not offer as readable API. The button should open the feedback screen through the library's named entry points, so the code is readable and keeps working.

Today the feedback button's click listener in SettingsFragment builds an empty array of type `i.i_2` and passes it, with the activity from `requireActivity()` and `FeedbackActivity.class`, to `a.c` from `org.jetbrains.anko.c`. These names are unclear. I read `a.c` as Anko's internal activity starter and `i.i_2` as Kotlin's `Pair`, but that is my inference. Code written against these references cannot be understood and is brittle. Anko exposes the same operation as `AnkoInternals.internalStartActivity(context, Class, Array<Pair>)`. I am switching to that call and to `kotlin.Pair`. The array stays empty, so the activity still starts without extras, as the existing comment says.

I could start the activity with a plain Intent instead. I am keeping the Anko path because it changes the least. The other listeners and the adapter cleanup probably need the same treatment. Any test should check that tapping the button starts FeedbackActivity with no extras.